When a wallpaper is opened from search or tag results, the detail pager drops the last wallpaper whenever the result list has an odd number of entries, so seven results show only six. Tapping that last thumbnail can even crash the screen, and the shortened list seems to affect the browsing screen too. The detail screen also crashes when there is no cached collection or no "from" value, and on newer Android versions its theme settings fail to open. Every result should be viewable, and the screen should open reliably.

In InitEvent, once the search collection is found, the code takes its searchinfos list and, if the size is odd, removes the last element before calling searchinfos.get(positon). That list is the one held by dataSet, not a copy, so the removal probably also shortens the cached collection that the list screen reads. If the user tapped the last item of an odd list, positon now points past the end and get throws. The pager does not obviously need an even count, so I drop the trimming entirely rather than copy the list first. A copy would keep the cache intact but would still hide a wallpaper.

The same block has other crash paths. Both null checks use a single &, so getSearchInfos() runs even when the collection is null, and the null check protects nothing. Changing them to && makes a null collection fall through to the next branch. from.equals("cate") throws when from is null, so I reverse it to "cate".equals(from). getSharedPreferences is called with mode 1, which is world-readable. Newer Android rejects that mode, and the surrounding catch leaves settings null. MODE_PRIVATE fixes this and matches what ContentItemFragment now uses for the same "jalmelio_theme_config" file.

A test should open the detail screen on a seven-entry search collection at position 6. It should check that all seven pages exist and that the cached list in dataSet still has seven entries. Other tests should cover a null search collection, a null from value, and that settings is non-null after InitEvent.